In a simulating application, asking for the simulation info panel (DLG_VIEW_SIMUL) does not give the simulation view. The panel should be built for that key and show the fired transitions in its history and the current simulated time, so users can follow a running simulation.

ApplSimulAbstract already holds the current simulation and adds its own options in createOptionsTools. For info panels, though, it relies entirely on the base Appl's createPanelInfo, which probably has no idea what DLG_VIEW_SIMUL means. The simulation view belongs to the Petri12 tables as QViewSimulation, and it needs the simulating application to reach getSimul(). The natural place to build it is therefore this class. I'll override createPanelInfo so that it returns a new QViewSimulation(this) for that key and hands every other key to super unchanged. I'll compare with "DLG_VIEW_SIMUL".equals(key) so that a null key does not throw. Building the panel inside Appl would make the base class depend on simulation code, and I want to avoid that.

A test should build a small net with places P1 (one token) and P2, and a transition T1 with drc 10. It then asks for the panel on the Swing thread, checks that it is a QViewSimulation, and fires T1 through the simulation thread. After the event queue drains, the history table should hold one row with T1's export name, and the first text field's tooltip should read 10. The host needs an action map before it builds the panel.